The auto jade refining loop captures the target's slot but stores it in a variable called `id`. Its comment also says "id", and the refine call has a redundant `(BagItem) null` cast. This misleads anyone reading the stop-at-+10 check. The value passed to `reached` should be named for what it is, the target's slot, with no change in behaviour.

Right now the refiner reads `target.slot` into a local called `id` before calling `JadeService.getInstance().refine`. After the wait it passes that local to `AutoJade.reached`. When that returns true, it disables auto mode and says in chat that the jade reached +10. The logic is fine. The naming suggests an item id, though, and someone could "fix" it by passing a real id to `reached`, which expects a slot. Reading before refining matters because the target's slot could probably change afterwards, so I keep that ordering and its comment, just with "slot" instead of "id".

I rename the local to `slot` and update both the comment and the `reached(slot)` call. I also drop the `(BagItem)` cast on the null argument. That is only safe if `refine` has a single overload taking that position. If another overload could also accept null there, the call becomes ambiguous, so I still need to check `JadeService`. The stop condition should behave exactly as before.